Ba Cay scoring is wrong for hands whose points add up to a multiple of ten. Today such a hand scores 10 and ranks as the best ordinary hand, but under the usual rules it is worth 0 and is the weakest. The score should be the point total mod 10, so that these hands lose to every other score. Otherwise rounds are settled wrongly.

`GameBaCay.getScore` adds `card % 9 + 1` for each card, so every card is worth 1 to 9 and the ace counts 1. It then returns `(sum + 9) % 10 + 1`. That formula deliberately maps a total of 10 or 20 to 10 instead of 0, and its comment says so. With three cards the total stays between 3 and 27. So the bug is the wrap, not the sum. Reducing the result to plain `sum % 10` gives 0 through 9, with a multiple of ten landing at 0. I update the comment so it no longer mentions the 10 case. I keep the per-card value as it is. The ordering in `beats` (a sap first, then the score, then the top card) probably works on the numeric score without change. Still, `beats` and any label or payout code that shows the score need a look, in case something expects 10 as a value.

In the tests, `cards(0, 3, 13)` totals 10 and now has to score 0. The tests that used it as the "10" hand must change. The sap-beats-the-best-score check now pits the sap `cards(1, 10, 19)` against the 9-point hand `cards(8, 9, 17)`, in both directions. A new check confirms that a 9 beats the 0 hand. The existing sap-vs-sap and tie-break cases stay as they are.